The login tests check that a student's push token reaches the server after login, but nothing checks the same thing for a teacher. A teacher whose device token never gets registered would stop receiving notifications, and the tests would not catch it. The teacher login test should also wait until the current push token appears among the device tokens of the teacher's staff record on the server.

Today `serverHasDeviceToken` takes a user name and a token. It always looks the user up in the "students" collection of the fake server state and asks whether that record's "device_tokens" holds the token. The student login test uses it together with `waitUntil` and `pushToken()`, which reads the token from the "instance_id" shared preferences. Teachers live elsewhere, probably in "staff", so the helper cannot answer the question for them. Rather than write a second, near-identical helper for staff, I'll make the collection name a parameter. The student test then passes "students" explicitly, and the teacher test passes "staff" with `TEACHER`.

The teacher check goes after the school header and the `isStudent` assertion, and before the relaunch. That way the relaunch still runs against a session whose token is known to be registered. As in the student case, I wait for `pushToken()` to be non-null before querying the server, since the token may be produced asynchronously. I should confirm that the teacher record's `user_name` matches `TEACHER` and that the server stores staff tokens under "device_tokens". If either differs, the wait would only time out, with a message naming the push token.